The planogram data models use parameter names that describe their contents poorly and do not match each other across layers. For example, the segment attachment request's `imageUrl` actually holds a base64 data URI, and the additional-info builder's `amountInStock` and `price` receive `stock` and `sellingPrice`. The models, mappers and domain types are being renamed to one consistent vocabulary, and the planogram repository has to build those objects with the new names. Behaviour must stay the same: the same photos are uploaded, the same items are stored locally, and the same refreshed task data is saved.

In `NewPlanogramRepository`, every model is built with named arguments. When segment photos are uploaded, each URI is read into base64 and wrapped in a `SegmentAttachmentRequest` using `fileName` and `imageUrl`. When a local item is added, a planogram item is built from `thumbnail`, `fullSize`, `segmentNumber` and `shelfNumber`. The additional-info entity is built from `amountInStock`, `price` and `planogramItem`, both for the local item and for the items and local items that come back from a refresh. The entities wrapper receives `taskItemEntities`. Because the target classes and the response-to-entity mapper now use different parameter names, every one of these call sites stops compiling. The only work needed is to pass the same values under the new names.

I could add the old names back as secondary constructors or default-forwarding factories. That would keep two vocabularies alive, which defeats the purpose of the rename, so I update the named arguments directly. The values themselves do not change. The file name is still the last URL segment. The data field still holds "data:$fileMimeType;base64,…". `unit` still defaults to "ST". The additional-info builder still returns null for a local item with nothing to store, and then `return@withContext` exits early.

The main risk is serialization and persistence. `SegmentAttachmentRequest` is a request body. If its properties are serialized by name and have no explicit serialized-name annotation, renaming `fileName`/`imageUrl` changes the JSON keys the server receives. I still need to check whether the new names match what the backend expects or whether annotations keep the wire format fixed. The same applies to any Room entity whose properties were renamed, such as `departmentId`, `parentCompositeId` and `itemCount` in the mapper: column names may shift, and that would need a migration. I have to confirm that before relying on the rename being purely cosmetic.

A test should pin down that the attachment request serializes to the same JSON as before for a given URI and MIME type. It should also check that adding a local item stores the same stock, selling price, segment and shelf values. Finally, mapping a task response should produce entities with the same ids, composite ids and parent composite ids as before.